Resetting the machine-monitor filter panel misbehaves. If the reset runs while a load is still in progress, or twice in a row, the left category list can end up with duplicated sections, so the six-section layout (workshop, group, category, efficiency, variety, stop count) is broken. The panel also keeps the previous selection after a reset. If the user was on "停机次数", the count inputs stay visible instead of the right-hand grid. After a reset the panel should always show exactly the six sections, start on the first one, and show the normal right-hand grid.

Today `replaceData` calls `listLeft.clear()` and then `initRoomData`. Per the comments, `initRoomData` sees the empty list and starts an IO thread. That thread queries the DAOs and calls `listLeft.add` for each of the six sections. It then sends `LEFT_GROUP_DB` to the handler, whose `handleMessage` calls `initRoomData` again. That second call sees a non-empty list and binds. So the worker thread writes to the same list object the UI thread reads and clears. If a second reset or load starts before the first worker finishes, both workers append to the one shared `listLeft`. The list can then hold more than six sections, or a mix of old and new ones. The code elsewhere relies on fixed positions 0 to 5, so it breaks. `clear()` on the UI thread while a worker is adding is also a plain cross-thread mutation of an unsynchronized `ArrayList`.

My fix is to have the worker build its sections into a local list and never touch `listLeft`. It hands that list to the main thread through `handler.obtainMessage(LEFT_GROUP_DB, built).sendToTarget()`. The handler assigns `listLeft = (List) msg.obj` before calling `initRoomData`, so only the UI thread ever writes the field. Each message carries one complete six-section list, so a late or duplicate load replaces the list instead of adding to it. I considered adding a lock or a "loading" flag around the shared list. A flag would stop a second reset from running, though, and a lock adds contention while still leaving the adapter reading a list another thread is changing. Handing over a finished list is simpler and matches the handler hand-off the code already uses. In `replaceData` I also assign a fresh `ArrayList` instead of clearing, so any list an in-flight worker or an existing adapter still refers to is left alone.

The second part is UI state. `replaceData` does not touch `indexLeft` or the right-hand views today, so a reset keeps whichever section was selected. If that was section 5, `llRight` or `llRightNew` may stay visible. The reset should set `indexLeft` to 0, make `rvRight` visible, and hide `llRight` and `llRightNew`, which matches a fresh first section.

Edge cases: two overlapping loads both post, and the last message wins, but each one is a whole list, so the result is always six sections. If the worker throws partway through, nothing is posted and `listLeft` stays empty instead of half-filled. I still need to check that the binding branch of `initRoomData` passes the current `listLeft` to the adapter, and does not reuse an adapter that kept the old list reference. Otherwise the new assignment would not show on screen. Another copy of this fragment that uses `filterList`, `resetFilter` and `MSG_LOAD_FILTERS` follows the same pattern and needs the same treatment.

A test should call `replaceData` twice in quick succession and assert that `listLeft` ends with exactly six sections in the fixed order. A second test should select the stop-count section, reset, and assert that `indexLeft` is 0, `rvRight` is visible, and both `llRight` and `llRightNew` are gone.